The tab bar previews in this file no longer compile against the updated preview and tab-state helpers. Their parameters now go by different names: the display-size preview wrapper takes `displaySize`, and `rememberTabState` takes `initialPage`. The preview helper that builds a sample tab bar with pager is also private, so other preview or test code in the module cannot render the same sample bar. The previews should build again with the new parameter names and look and behave as before. The sample tab bar should be reusable within the module so the previews stay consistent.

Today the previews call `PreviewSystemDisplaySize(systemDisplaySize = ...)` with `SystemDisplaySize.Small` or `SystemDisplaySize.Largest`. The shared `PreviewMarketTabBar` helper calls `rememberTabState(initialSelectedIndex = 0)` and passes the resulting state as `selectedIndex` to `MarketTabBarWithPager`. Its `onTabSelected` writes back into that state, so tapping a tab in the preview moves the selection. `PreviewMarketTabBar` is `private` and defaults to four text tabs labelled "Tab 1" through "Tab 4".

The helpers these previews depend on have been reworked elsewhere. The wrapper's parameter is now `displaySize`, and the tab-state factory's starting argument is now `initialPage`. That name probably fits the pager model better than a "selected index". Because named arguments are used, every call site breaks at compile time. The fix is to rename the arguments, not to switch to positional arguments. Named arguments keep the intent readable and will catch the next rename the same way. I keep the values as they are: `Small`, `Largest`, and a starting page of 0. That way the rendered previews stay unchanged.

Several preview functions use the wrapper. These are the Small and Largest system display size previews, plus the text-and-icon variants with and without badging on Small and Largest displays. The Default preview probably doesn't pass a size, so it likely needs no edit, though I should confirm. I'll also search the rest of the module for any remaining `systemDisplaySize =` or `initialSelectedIndex =` usages. Other files are changing alongside this one, so stale call sites elsewhere would fail the build the same way.

I'm widening `PreviewMarketTabBar` from `private` to `internal` so other previews or screenshot tests in the module can render the same sample bar instead of copying it. `internal` is enough for that and keeps it out of the public API. Its default arguments and the write-back behaviour in `onTabSelected` stay as they are. I'll keep the comment about starting on the first tab, since with `initialPage = 0` it still holds.

There is no new logic to test. The main check is that the module compiles and the previews render. If screenshot tests cover these previews, their baselines should come out identical, which shows the renames changed nothing visible. A useful assertion is that the tab bar built by the now-shared helper starts on page 0 and that selecting a tab updates the state.